The home screen test never taps the banner carousel at the top of the home screen. So nothing checks that tapping a banner card opens the COVID dashboard list with the right section and data. A broken banner link would go unnoticed. We want that tap covered alongside the other home-screen taps.

The home screen test in DynamicSectionHomeAppActivityTest already walks through the tiles, from the "Smart Parking" coming-soon screen to the news ticker. Each tap is checked by taking the intent from nextScreen() and asserting the target activity's class name and its extras. The banner pager is skipped. I'll add a step between the coming-soon check and the news tap. It finds R.id.mainLayoutCountROw inside R.id.banner_view_pager and performs a click on it.

The intent should target ImPhalDynamicListMapViewActivity. It should carry the "mod-covid-dashboard" section, read through the existing section() helper. Its "data" extra should contain "Arunachal Pradesh", which probably comes from the banner's dashboard fixture. I'm asserting on part of the payload rather than the whole thing, so that fixture changes elsewhere don't break this test. The banner card probably needs the dashboard response loaded before it becomes clickable. That load happens earlier in this test method, so I'm relying on that ordering.